The session context has no way to reach the company's lookup tables or the progress of its running entry processors. A lookup table console needs to list, create and delete lookup tables, and screens need to show how far an entry processor run has come. The session context should offer both, in the same way it already offers catalogs, workflows and LDAP data.

AustinContext already holds one manager per area as a final field, built with `this` when the context is made. CatalogMgr, CtgViewMgr, WorkflowMgr and LDAPMgr are examples, and each has a plain getter with a one-line Javadoc. The new lookup table console calls ctx.getLkpMgr() to delete a table and to list them. The new entry processor status code is written to be reached through ctx.getEntryProcessorStatusMgr(). Neither has a home yet, so both callers cannot compile. I follow the existing pattern. I add a final LkpMgr and a final EntryProcessorStatusMgr field, each built with this, plus getLkpMgr() and getEntryProcessorStatusMgr(). A static helper or creating the manager at each call would break the convention the other managers follow. Both managers only keep the context and query it on demand, for example through ctx.getCompanyId(). Building them early is therefore cheap, and passing this during field initialisation is fine because their constructors only store the reference.

The two classes live in com.ibm.ccd.content.common and com.ibm.ccd.element.common, so the imports go in alongside the others. A test should check that the getters return the same, non-null instance on every call for a given context. It should also check that the console's delete path and the status queries both reach the managers through the context.